Several UI tests (friends, party, chat tabs, duel, trade) repeat the same steps: bring a bot online beside the player, wait until it appears, then open its details and tap its figure to reach the action menu. The copies are noisy and drift easily. The tests should state these steps once and read plainly.

Today FriendsTest calls Bot.enter on p.server and moves the bot to GameScreen_2.player.x + 40 at the player's y. It then waits until MainObject.get_Object finds it as CAT_PLAYER and lets 20 frames pass. After that it calls lookAt on the bot, takes Screens.otherPlayerFigure, and taps it with p.d.tap. PartyTest and ChatTabsTest repeat the whole sequence. DuelTest and TradeTest repeat only the look-and-tap part. I want two helpers on Play: one that brings a named bot in beside the player and returns it once it shows, and one that opens the menu for a given MainObject. I keep them as two because DuelTest places its bot in its own way and TradeTest uses a Peer, not a Bot. Both still need the menu step on its own.

The helpers must keep the exact offset, the wait and the 20 frames. If they change, timing-sensitive assertions such as bob.await could break. Once the helpers are used, the GameScreen_2 import goes unused in FriendsTest, PartyTest and ChatTabsTest, and the Screens import goes unused in DuelTest, so those imports come out. ChatTabsTest's Carol still enters directly. The existing tests running green unchanged is the check.